When the user closes the file selection action bar with the back button, the host is not reliably told that an open action mode has ended. It depends on the selection-cleared path, so screen state tied to the mode can get out of sync. Every way of closing the bar should report exactly once that a mode was open.

Right now `finishActionMode` tells the callback whether a mode existed and then calls `finish()`. `onDestroyActionMode` clears the selection and only afterwards nulls `currentActionMode`. When the user closes the bar, the only notice the host gets comes from the selection observer calling `finishActionMode` again. At that moment the mode is still stored, so `finish()` probably runs a second time on a mode that is already being destroyed. If the selection was already empty, the observer probably never fires, and the host gets no notice at all. `onDestroyActionMode` has no way to tell the user's route from the programmatic one.

My fix is to clear the stored mode in `finishActionMode` before calling `finish()`. Then `onDestroyActionMode` can treat a mode that is still stored as closed by the user. In that case it nulls the mode, reports `onFinishActionMode(true)` itself, and only then clears the selection. Putting the flag inside the tracked field avoids a separate boolean. The later observer-driven `finishActionMode` call then reports false and has nothing to finish. Tests should pin down that a back-button close and a programmatic close each report true exactly once, and that neither calls `finish()` twice.